The meeting screen tests have no way to reach a particular participant's video window. That blocks tests of video behaviour, such as double-tapping a window to make it full screen and then back. The shared test base should let a test find the video window showing a given user's stream, so those interactions can be driven and checked.

The shared test base already has a recursive helper, findText, that walks a view tree child by child and returns the first match or null. Tests look up widgets by id through AppHost.find or by visible text. A participant's video window is a VideoView, though, and neither an id nor a label tells one user's window from another's. Its VideoInfo carries a user id, so matching on that is the reliable key.

I'll add a static helper, videoOf, shaped like findText. It returns the view when it is a VideoView whose getVideoInfo() is non-null and whose getUserId() equals the requested id. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The null check matters because empty video slots probably have no info yet. The double-tap test needs this: it starts the activity with user 7, pushes remote video for user 7, settles, finds user 7's window from the decor view, and checks that the visible names switch between "user7" and "张三" as the window goes full screen and back.